When a user in the post composer mentions a friend whose nickname contains a percent sign (for example "Fay%"), the mention has to be handled the same as any other name. It should be inserted as "@Fay% ", recorded as exactly one mentioned user, and dropped once the text is cleared. A regression test is wanted to pin down that this works for names with special characters.

The composer in SSendActivity inserts "@nickname " into et_info when a person is picked from the dialog opened by tv_at. It tracks the picks in mentionUsers, and that list has to follow the text as it is edited. A percent sign is a likely place for this to break. If the matching between text and mentions goes through a regex or a format string, "%" could throw or fail to match, and the mention would be lost or left behind. I'm not changing production code here, so I'm relying on the existing handling and only adding coverage. I'll still check how mentionUsers is pruned to be sure the test targets a real path.

The test signs in Sam, registers "Fay%", and sets the relation in both directions so Fay shows up in the people list. It opens SSendActivity, waits for one row, and taps fl_all. It then asserts that the text reads exactly "@Fay% " with the trailing space and that mentionUsers has size 1. Next it clears the text with setText(""), which should fire the text watcher, and asserts that the size drops to 0. That exact insertion and that pruning on clear are what the test should lock in.